The bill history tests do not cover two situations that staff hit at the counter. In the change-payment screen, after entering a partial card amount, a cashier may press Next on the cash field while it is still empty. That should leave them on the screen, with the payment still settling correctly once cash is typed. When cancelling a settled bill, a cancel reason containing an ampersand, such as "Food & drink delay", must be stored in full, not cut short. I want tests that pin both behaviours so regressions show up before release.

The existing tests drive the app through a driver object. They settle a bill, open its settlement, and then either change the payment mode behind a PIN or cancel the bill with a reason and a code. The cancel test picks a reason from the spinner and checks only the toast and the row colour. No test presses the keyboard's Next action on the payment fields, and no test uses a reason with characters that need special handling when they travel to the backend. Both paths are fragile. An editor-action handler might parse an empty string as a number or move focus somewhere unexpected. A reason sent as form data or a query string can be split at "&", leaving only "Food ". I have not checked how either path is coded now, so these tests define the expected behaviour rather than confirm a bug.

For the payment test, I follow the existing change-payment flow: tap change_linear, enter PIN "1234", and wait until ChangePayment's mode spinner has an adapter and pDialog has stopped showing. Then I select mode 1 and wait for spinner_credit_debit to appear. I choose its second entry, type 100 into amount_paid_credit_debit, and fire IME_ACTION_NEXT. On amount_paid_cash_credit_debit I fire IME_ACTION_NEXT while it is still empty. After that I type 98, tap settle_order, and wait for the payment_changed toast. The final check reads p_transaction_amount_topass and p_amountpaid_topass from the recorded settlement and expects "100 98". That shows the screen survived the empty Next and that both amounts reach the backend unchanged. I call the editor action directly instead of simulating keys, because it exercises the same listener without depending on IME behaviour in the test environment.

For the ampersand case, I add a fourth cancel reason with cr_id "4" to the fake backend's cancelReasons before creating the bill. I wait until the spinner's count is 4, so the new reason has loaded, and select index 3. Then I enter the code and submit as job33 does, wait for the "Bill <no> cancelled" toast, and compare the stored cancel_reason with the full string. Checking the stored value, not the spinner text, is what catches truncation in transport.

I need to import EditorInfo. Nothing else in the test class has to change. If either test fails, the fix belongs in ChangePayment's editor listener or in how the cancel request encodes its parameters, and that code still needs a look.